Across the app there is dead or redundant code. Examples are variables initialised to a throwaway value and then overwritten at once, unneeded casts, unused locals, and pointless temporaries. It clutters the code and sets off lint warnings. The goal is to clean this up without changing behaviour, starting with the web-view setup in MyVehiclesList.

In MyVehiclesList, two methods build the web view the same way. Each one declares the string d as empty and then, on the very next statement, assigns it getResources().getString(R.string.defaultWebViewHTML). The empty initial value is never read, so the first assignment is dead. That is the kind of thing static analysis flags. I will fold each pair into a single declaration that initialises d straight from the resource. The value d holds, and everything that follows, such as the url construction with requestPostId or ts, stays exactly the same.

The same sweep covers other classes. It drops redundant casts on SharedPreferences getters and unused MyApplication locals in MyApplication. In ChocoApiV1 it removes the round-trip of parsing an Integer's own toString, and it inlines throwaway temporaries in ImageCache, QueriesList and pushErrorToServerTask. There is no new behaviour to test. Checks should confirm the project still compiles and that the web view still loads the default HTML and the list URL as before.